When I delete an address from the address editing screen, the screen closes straight away, whether or not the server actually deleted it. A failed delete looks like it worked. The screen should close only after a successful delete, and should stay open with a "删除失败" message otherwise.

Right now the confirm button's click handler in NewAddressActivity calls deleteAddress(), cancels the dialog, and calls finish() right after. The network request is asynchronous, so the activity closes before any response comes back. Inside the response callback, a status of "0" only logs success and posts "REFRESH_ADDRESS_SELECTLIST" on EventBus. Any other status is ignored, and a network error is not handled at all.

I'll take finish() out of the click handler and call it in the callback, after the refresh event is posted, when status is "0". A non-"0" status will show a "删除失败" toast. I'll also override onError so it calls super and shows the same toast. That way the user keeps the screen and can retry. The dialog is still dismissed on click, so nothing blocks a retry. A test should check that the activity finishes only on status "0", and that it stays open with the toast both on other statuses and on an error.